Every date picker in the resume screens (personal info work start, education, work and project experience start/end) has to guard the date-to-Calendar parse with its own "or today" fallback, because the parse gives nothing when a text doesn't parse. Parsing should itself give a Calendar set to today in that case, so pickers always open on a usable date without each caller repeating the fallback.

Today parseCalendar runs parseDate and, only on success, wraps the Date in a Calendar; otherwise it returns null, and parseToCalendar just forwards to it. Every picker click handler therefore appends "?: Calendar.getInstance()". That works, but it is repeated in each handler, and any caller that forgets it hands a null Calendar to the picker. Since all the known callers want "today" on failure, I'd rather build the fallback into the function: start from Calendar.getInstance() and set its time only when parseDate succeeds, making both return types non-null.

The handlers in PersonalInfoViewModel, EducationExperienceViewModel, WorkExperienceViewModel and ProjectExperienceViewModel then drop their elvis fallbacks; their Calendar imports may become unused and should get a look. The class doc gains the note that a non-parsing text yields today's Calendar. The `!!` on the bean fields remains and still throws on null before parsing; that is outside this change. Any other caller that checks for null needs checking too, though Kotlin will flag such checks as redundant. A test should pin down that a valid text gives the matching date, and that empty, null or garbage text gives a Calendar close to now rather than null.